The house-info screen and the two new-house dialogs fill in region and address from the current location, but they go through a `location` package (LocationClient, LocationClientOption, LocationListener). The results are read with single-letter accessors like f(), a(), b() and e(), whose meaning is unclear. Because of this, the code is hard to maintain, and any change to that layer can quietly put the wrong fields into the region and address boxes.

These screens should use the AMap location SDK's own client, options and listener, and read province, city, district and address through clearly named getters. The behaviour users see must not change.

In this activity, initLocation builds a LocationClient on KCLFApplication.context and sets a LocationClientOption to Battery_Saving, one-shot mode. It registers the activity as a LocationListener, and startLocate applies the option. The handler's case 1 already casts msg.obj to AMapLocation. It then writes location.f(), a() and b() into provinceEdit, joined with "-", and location.e() into addressEdit. So the result object is already AMap's, while the client, options and listener come from the separate `location` package. The only clue to which letter means province, city or district is the order they are joined in, which is fragile and unreadable.

I'll switch the imports, the implemented interface and the two fields to AMapLocationClient, AMapLocationClientOption and AMapLocationListener. The mode becomes AMapLocationClientOption.AMapLocationMode.Battery_Saving, and the text comes from getProvince(), getCity(), getDistrict() and getAddress(), keeping the same province-city-district order and "-" separator. Keeping a thin wrapper and only renaming its accessors would leave a second layer to maintain for no gain. The SDK types are what the handler already expects. setApiKey("") and setOnceLocation(true) stay as they are.

The same pattern exists in NewHouseDialogAct and NewHouseDialog, so both need the same conversion. NewHouseDialog calls setPowerMode rather than setLocationMode, and that has to be fixed too. The listener callback method probably needs a check that its signature matches AMapLocationListener's, and any other class still importing the `location` package should be checked. A test should feed a known AMapLocation into the case 1 message. It should assert that provinceEdit reads province-city-district in that order and that addressEdit holds the full address.